When a group send is refused by the server (for example, the group does not exist), the group-send page gives no sign of it. The user types a message, taps send, and nothing happens. Afterwards they cannot tell whether the message went out. A refused send should tell the user it failed, so they know to try again rather than assume it reached everyone.

Today `GroupMessageModel.sendMessage` passes `launchHttp` only a success handler. That handler bails out early when `response.data` is null, so the callback never fires in that case. A response that `launchHttp` treats as an error probably never reaches that handler at all. Either way, `GroupPostActivity` is never told the send went wrong and has no chance to react. The fix belongs in the model. The success handler should always call back with the response code and whatever bean came back, even a null one. A third, error-path lambda should also call back with `response.code!!` and `response.data`. That way the page sees every outcome through the one callback it already uses. I'd rather not add a separate failure callback, because the existing `(Int, GroupMessageBean?)` shape already carries a nullable bean and a code.

Whether `GroupPostActivity` already turns a non-success code or a null bean into the `group_send_failed` toast still needs a look. If it doesn't, that is the other piece to add. The `code!!` on the error path assumes error responses carry a code, which I should check. The test should open the group-send page for a group id the stub server doesn't know, send "hello all", and wait until the latest toast equals `R.string.group_send_failed`.